Text tutorial tips can only be closed, never skipped. A skip button is built, but it is never added to the tip's button row, so players cannot see it. Every tip should show a "skip tip" button next to the close button, so players who don't want the tutorial can get past it.

In TextTutorialTip the constructor creates skipTipButton (a MotButton labelled L.skipTip), and a comment notes it is created but not added to the layout. The buttons ComponentTable is built with spec "HVSP" and a first size argument of 1, and it holds only closeTipButton. So the skip handler exists but can never be reached from the UI. The fix is to add skipTipButton to that table next to closeTipButton. I also raise the first size argument from 1 to 2, which is probably the column count, so both buttons fit in one row. I drop the stale comment. The skip button's own action logic stays as it is.

A test should start a game with the tutorial on, wait for the intro tip, find a button labelled L.skipTip in the galaxy view and click it. It should then assert that TutorialSystem no longer reports an open tutorial. The test should also confirm that close still moves later tips along.